The representation editor no longer compiles against the updated shared utility and view-holder APIs. The view holder's text setter and the bitmap scaler's icon and bitmap methods have been renamed. The editor should call the current names so it builds again, with the representation label, the sort description and the icon buttons looking and behaving as they do now.

Right now the editor fills the representation name and sort name through vh.setText. For the icon buttons it sets up a BitmapScaler with setIconRes, setColor and createBitmap. Other parts of the codebase are moving to renamed helper APIs in the same sweep. Elsewhere, FragmentArgsBuilder becomes CallbackController, getArguments becomes getResultBundle, and getString becomes getString2. The cause here is the same: the view holder now has setText2, and BitmapScaler now has setIcon and build. Which old names still exist needs a check, and the editor has to follow the renamed methods.

I only rename the calls. I don't wrap the old names or add shims, because the surrounding code is clearly being migrated wholesale. The arguments stay the same: the label, or the string for desc, and the formatted sortModeTemplate with the sort name and order. The button id still equals iconId, and onClick and isOptionSelected rely on that to recognise the button. A test should check that the label and sort text render the same as before and that the buttons keep their icon ids and tinting.